The bus subscriber classes import RxBusSubscription from several different packages (lib.extra.bus, lib.ext.bus, lib.support.bus, modules.lib.rxbus, and others). Every event receiver, this voice-operate play-list subscriber included, should build on the single shared app.rx.SubscriptionManager so the event plumbing has one consistent home.

Today VoiceOperateEventSubscriber extends the inner class RxBusSubscription<VoiceOperatePlayListEvent>.RxBusEventObserver, imported from lib.extra.bus. Its constructor takes the subscription and calls eventRxBusSubscription.super() to bind the enclosing instance, then stores the PlayListDialogFragment. Sibling subscribers pull the same-named class from other packages, which makes the bus scattered and hard to reason about. The project settles on app.rx.SubscriptionManager, whose nested receiver is EventReceiver. I only swap the import, the superclass, and the constructor parameter type. The qualified super call stays, because EventReceiver is still an inner class and needs an enclosing instance. I keep the parameter name eventRxBusSubscription as it is.

Every other subscriber has to move in step, along with the code that constructs these objects. Those callers probably still create RxBusSubscription instances and need a look. I also need to check that EventReceiver keeps the same callback methods the existing bodies override. A compile of the whole module is the main test. A quick check should confirm that posting a VoiceOperatePlayListEvent still reaches this fragment's handler.